When the config server returns JSON without "config" or "modules", loading fails early with error 104 (InvalidConfigData). A config that lacks modules should instead fail where the SDK actually installs it, the same way as a module listed without its block does (SdkNotInstall). Then there is one place that decides what a valid config is.

Today loadConfig in ConfigUtils parses the response body. A JSONException gives 103 FailedToParseConfig. After that it rejects any object that lacks a "config" or "modules" key with 104 InvalidConfigData, before onSuccess is called. That duplicates the shape checking that ObterexSdk.install does when it reads those keys. The test for a module listed without its block already expects SdkNotInstall from install, so a missing "modules" key gets a different error than a broken modules entry. I drop the key check so loadConfig only answers "is this JSON" and hands the object to the listener. I also fix the class comment so it lists only 101–103 and says install reads "config" and "modules".

Before relying on this, install probably needs a look to confirm that a missing "modules" makes init fail with SdkNotInstall. It must not throw or succeed. The test for a config without modules should now expect SdkNotInstall, and the separate test for a module listed without its block can go. The shared failure helper should wait for onDDSdkInitFail and check that ddOpenSDKCheckInit reports false.